The response adapters still compile against old Apollo API forms: the reader type is `com.apollographql.apollo.api.json.b`, scalar adapters go through the `Adapters` holder, and missing fields are reported with an opaque `c.a`. Code that uses the current Apollo API is wanted, so these adapters build against it and stay readable. Nullable-field behaviour must not change: absent keys read as null and are written back as null.

Today `LoginMessageAdapter.fromJson` takes a reader typed as `com.apollographql.apollo.api.json.b`, which is an unclear name. It decodes `loginMessage` through `Adapters.NullableStringAdapter`. `toJson` always writes the `loginMessage` key and passes the value to the same holder adapter. I plan to type the reader as `JsonReader` and call the top-level `NullableStringAdapter` directly. I will also import `JsonWriter` explicitly, since `toJson` already uses it. The other option is to keep the `Adapters` holder. I don't take it because the sibling adapters are all moving to the top-level names, so one form stays consistent across the adapters.

The logic stays exactly as it is. The `selectName(fieldNames)` loop breaks on anything other than 0. A missing key leaves `loginMessage` null, and the key is always written, so a missing key comes back as an explicit null after a round trip. The same rename is needed in `InvalidArgumentAdapter`, `IdAdapter`, `EnhancedBrokerCardAdapter` and `BrokerDataAdapter2`. There `c.a` becomes `missingField`, and `Adapters._nullable(Adapters._obj(...))` becomes `.obj().nullable()`. Other adapters probably need the same treatment, which still needs a look. A test should pin down three cases: an absent key decodes to null, an explicit null decodes to null, and serialising writes the `loginMessage` name followed by null.